The local-list tests need to check which texts a table view actually shows, for example a plain-style db table view showing its title above the record, or a section with no title or footer showing nothing from earlier sections. The helper that collects the shown texts under a view exists only as a private method inside the remote-list tests. It should be shared so both test classes use the same one.

RemoteListsTest has a private static texts(View). It walks a view tree depth-first, adds the text of each TextView whose isShown() is true, and recurses into ViewGroup children, so the strings come back in on-screen order. I want LocalListsTest to assert exact lists, such as the title followed by the record's values, and the only way it could reach that helper today is to copy it. Two copies could drift apart and give the two suites different ideas of what "shown" means. AppStart.AppScreen already holds shared screen helpers like label, so I'm moving texts there as a public static method with the same body and giving both test classes a static import.

In RemoteListsTest the static import replaces the private method. The ArrayList and List imports then become unused and can go. I need to check that View, TextView and ViewGroup are still used by the helpers left in that file before I touch those imports. AppScreen spells out java.util.List and ArrayList in full so it doesn't need new imports. The new local tests pin down the exact ordered lists of shown texts. Because hidden TextViews are skipped, any shown leftover from an earlier section would appear in the list and fail the assertion.